The two upload methods in AcLogReporter are hard to read. Their parameters are named `s` and `iAcLogReportListener`, so it isn't clear that one is the raw log entry and the other is the callback. The batch method also keeps a loop-scoped event variable outside the loop only to use it once, and it calls a redundant `toString()` on a value that is already a string. I want the methods cleaned up so their intent is obvious to anyone maintaining this reporter. Behaviour must stay exactly the same: the same logging, the same stats calls and the same listener callbacks.

Today the single-entry `upload(String s, IAcLogReportListener iAcLogReportListener)` logs an error if `s` is empty. Otherwise, when the listener is non-null, it wraps `s` in an ArrayList and delegates to the collection overload, and it reports any exception through `UploadStats.markFailure()` and `onUploadFailed`. The collection overload marks the start, builds a newline-separated JSON body from each entry, and either reports success straight away when nothing was produced or calls `uploadCompressed`. The names `s` and `iAcLogReportListener` read like generated placeholders. They don't say that the string is a log line, and the long listener name clutters every callback site.

I'll rename the parameters to `log` and `listener` in both overloads. The parameter names aren't part of the interface contract, so implementers and callers of `IAcLogReport` are unaffected. The `String s` loop variable in the collection method stays as it is, because there it is scoped to the loop and the rename would only add noise. Inside the loop, the `LogEvent logEvent` declared above the loop exists only to be passed to `toJson`. I'll inline `LogEvent.create(eventId, map)` into the `toJson` call and drop the declaration.

The `.toString()` on the result of `toJson(...)` does nothing, because `toJson` probably already returns a String. `json` is declared as a String and is also reused after the loop for `sb.toString()`, so it has to keep its declaration. The catch blocks, the null checks, the `TAG` messages and the order of `onUploadSuccess` before `markSuccess` all stay as they are. Reordering those might look tidy, but it would change observable callback timing. Nothing else in the file refers to the old local, so no other code needs to change.

Tests should pin behaviour rather than names. An empty or null string must not invoke the listener. A null listener must only log. A collection where every entry is skipped must call `onUploadSuccess` once and must not call `uploadCompressed`. A normal batch must produce one JSON line per event, each ending in "\n", identical to the current output. Forcing an exception should still produce exactly one `onUploadFailed` and one `markFailure`.